The cursor-drawing composable in JukeboxScreenContent is hard to follow because most of its collaborators have opaque names. The remembered cursor holder, its three fields, the window-info read, the selection-collapsed check and the offset-mapping argument are all referenced through short, meaningless identifiers. A reader cannot tell what the holder stores or why the cursor modifier is applied, and the existing comments just repeat the cryptic names. I want this block to read in terms of cursor animation, window focus and a collapsed selection, with behaviour left exactly as it is, so that later cursor bugs can be investigated with confidence.

Right now the block casts `str_next` to `yk4` and remembers a `d41` object keyed on the boolean read via `composer.k(kx0.s)`. That object gets three fields: `a` receives the flag, `b` receives an `AtomicReference` holding null, and `c` receives `iz4(0.0F)`. The cursor modifier is applied only when `((af3)(nw7) composer.k(kx0.o)).b()`, `textLayout.b()`, `u67.d(selection)` and `enabled != 0` all hold. Otherwise the result is `t54.a`. These names hide what is actually happening. The holder is a cursor animation state: a flag for whether to animate, a slot for the running animation job, and an animated alpha starting at 0. The `kx0.o` local is window info whose `b()` means the window is focused. `u67` wraps a packed long selection range, and `d` tests whether it is collapsed.

My plan is to rename the types and members where they are declared and then update this call site to use `CursorAnimationState` with `animate`, `animationJob` and `cursorAlpha`, `OffsetMapping` for `str_next`, `WindowInfo.isWindowFocused()`, and `Duration2.isCollapsed`/`Duration2.box`. I could leave the types alone and only expand the comments, but the comments already say no more than the identifiers do and would still drift out of sync, so renaming at the source is the better fix. I will also rewrite the condition comment so it talks about window focus and a collapsed selection instead of the raw calls.

Keeping behaviour identical is the main constraint. The remember key, the `storeStoreFence` before `m0`, the Unspecified check (`color == 16L`), the short-circuit order of the four conditions and the fall back to `t54.a` all have to stay as they are. Replacing the double cast through `nw7` and `af3` with a single cast to `WindowInfo` is only correct if that class really is what `kx0.o` provides. I still need to confirm that, along with every other reference to `d41`, `yk4`, `u67` and `af3.b` in the project, since all of them have to move to the new names together. `Duration2` is an odd name for a selection range type, and I am keeping it only because that is what the rename elsewhere settles on.

For testing, a compose test should check that the cursor modifier appears only when the window is focused and the selection is collapsed. It should also check that an Unspecified cursor colour produces `t54.a`, and that changing the `kx0.s` flag makes a fresh state whose alpha starts at 0.